The CameraX-based camera view does not survive being removed from and re-added to the window. After a detach, the executors stay shut down and the camera stays bound, so a later attach never gets frames or captures back. A few related glitches come with it. Switching from the front camera to the back one leaves the preview mirrored. After a restart with the screen orientation locked, the first sensor reading is ignored when it matches the previous rotation. Adding or removing a frame handler while frames are being dispatched can hit a concurrent modification. The view should work again after being re-attached, and these glitches should be fixed.

Today the executors (cameraExecutor, analysisExecutor, frameExecutor) are created only at construction. onDetachedFromWindow shuts them down without releasing the camera, so when the view is attached again any work submitted to them is skipped. The fix is in two parts. On detach, I call stopPreview so the camera is released along with the view. On attach, I check cameraExecutor.isShutdown and create all three executors fresh, before the display listener is registered and the bind is posted. I key on cameraExecutor alone because all three are shut down together. Creating executors lazily at each submit would also work, but it spreads the lifecycle across many call sites. Capture and focus callbacks that land after a detach are still dropped by their isShutdown checks, because they hold the old executor references. I keep the comment to say that.

The mirroring comes from the STREAMING observer. It sets previewView.scaleX to -1 for the front camera and never sets it back, so the view stays flipped after switching to the back camera. Adding an else branch that sets 1f fixes this. For the orientation lock: a rebind creates new use cases at the display rotation, but orientationHandler still holds its last applied rotation. A sensor reading that maps to that same quarter turn is then treated as unchanged. Calling orientationHandler.reset() before enable() makes the next reading apply. The frame loop iterates frameAnalyzer.frameHandlers directly while the list can be changed from other threads, so I copy it under synchronized on the list first. I still need to check that addFrameHandler and removeFrameHandler lock on that same list.

Tests should cover four things. First, removing the view's parent group from the root takes the stream state to IDLE, and adding it back makes onCameraOpened fire again and delivers frames to a newly added handler. Second, switching from FRONT to BACK and restarting gives scaleX of 1. Third, after a restart under a locked orientation, the same accelerometer reading turns the analysis rotation again. Fourth, the lifecycle callbacks still report only resume and pause.